The home screen's hot-car card shows the top car's name and price, but tapping its "view" area does nothing. That is a dead end: the user sees a promoted car and cannot open it. Tapping the card's view control should open that same car's detail page. This should match the rest of the app, where tapping a car in the car-selection lists opens its details. If no hot car has loaded yet, the tap should simply do nothing.

Today the fragment receives the hot-car list, returns early if the list is null or empty, and writes the first entry's name and price into tvMainfragRmxcName and tvMainfragRmxcPrice. It keeps nothing, so the click handler has no car to act on. The handler has no case for R.id.ll_mainfrag_rmxc_ck, so taps on it fall through. The hot-post card already uses the pattern I need. It stores mHotPost, and its click case null-checks the field before starting FollowDetailActivity.

I'll follow that pattern. I'll hold the first CarType.DataBean in a field, mHotCar, assigned alongside the text. The new click case opens CarDetailActivity with mHotCar.getUuid(), using the same start(context, uuid) entry point the car lists elsewhere in the app now use. I could read the uuid back from a view tag instead, but a field matches the hot-post code and is easier to null-check. The null check matters because the user can tap before the request returns, or the response can be empty, and in both cases the field stays unset. I should confirm the view id is actually included in the @OnClick id list that routes into this switch; otherwise the new case never runs. A test should cover two things. Tapping before data arrives starts nothing. Tapping after a non-empty list arrives starts the detail screen with the first car's uuid.